The sign-in/sign-out UI tests check things that do not prove the feature worked. Waiting for the sign-out text "签出成功" passes even before the request finishes, because the layout already contains that wording. The tests also pin status labels the server decides. They should wait on a real change in the UI and check only the recorded times.

Today the sign-out part of the test grabs the sign_out_tv_dw_success TextView and waits until its text equals "签出成功". Then it checks that sign_out_ll_dw_success is visible. The layout probably already holds "签出成功" as static text, so the wait passes at once and proves nothing about the sign-out request finishing. The later visibility check then only runs by luck. The test also asserts that normal_am_status_text and normal_pm_status_text are "正常". Those labels are produced by the server, not by the app, so the test should not depend on them.

My plan is to wait on the visibility of sign_out_ll_dw_success itself and drop the separate visibility assertion. I add a short comment explaining why we wait on the bar. I keep the date check and the 08:30:00 and 18:05:00 time checks, since those are what this flow records. I also drop the two status-text assertions. Other tests that wait on preset text, such as the examine_approve labels, should switch to checking visibility in the same way.